The report manager tests no longer match how the manager is started. The app now initialises RDReportManager itself at launch, on its own thread, and adds an Android log printer. The level test still calls initialize with its own config and polls getLogConfig, which competes with the app's start-up. The event test registers a reporter without waiting for start-up to finish. Both tests should use the manager the app has already set up, wait until it is actually ready, and still check that events keep their level and that only logs at or above WARN are printed.

Right now printsLogsFromTheConfiguredLevelUp calls initialize on the singleton with the Robolectric application and a LogConfig at WARN. It then sleeps until getLogConfig is non-null. After that it keeps sending DEBUG "flush" logs, up to 400 times, because logs sent while the manager is still initialising are only delivered after the next log. recordsEventsAtTheirLevel just calls getInstance and registers its collector. With the app now initialising the manager at start, on a thread of its own, the test's own initialize call becomes a second start-up racing the app's. A non-null config also doesn't prove the app's initialisation has finished.

The clearest readiness signal I have is something the app itself produces: its Android log printer writes under the tag "RD_REPORT", which ShadowLog records. So I want a small helper that repeatedly sends an ERROR "ready" through RDLog.printLog, sleeping 5 ms between tries for at most 400 rounds, until ShadowLog holds an RD_REPORT entry whose message ends with " ready". I match on the ending because the printer probably puts something in front of the text. Once one log has reached the printer, start-up is complete and queued logs have gone out. Both tests can then take the instance from this helper, and the DEBUG flush loop is no longer needed. If the bound runs out, the helper simply returns and the later assertions fail, which is acceptable.

Since I can't pass a LogConfig any more, the level test changes the level on the manager the app built, using updateLogLevel(ReportLevel.WARN), and only then adds its collector. The "ready" messages are sent before the collector exists, so they shouldn't count. I still need to check that none of them can reach the collector late, probably not once delivery is flowing. The LogConfig and RuntimeEnvironment imports go, and ShadowLog comes in. I also still need to check that the app's start-up reliably runs in these Robolectric tests.

The tests should still pin down the same behaviour. An INFO "below warn" is dropped, and an ERROR "failed 42" arrives as exactly one item at ERROR level. The WARN event for open_account is recorded at its own level. Both now run against the manager as the app configures it.